Several Robolectric tests read the message of the newest dialog by digging through ShadowDialog and the tv_message TextView themselves. That repeats the same null checks and casts in many places. Tests need one shared way to read the current dialog text without waiting for it.

The base test class has dialogMessage(). It loops up to 200 times calling idle() until latestMessage() returns non-empty text, then returns that text. latestMessage() already does the work tests need. It takes ShadowDialog.getLatestDialog(), finds R.id.tv_message, and returns "" when either the dialog or the view is null. But it is private, so the tests copy this logic inline with casts and contentEquals. The copies differ in how they handle a missing dialog: some would throw on a null dialog, others print the dialog object itself. dialogMessage() is no help inside an await predicate or an assertion message, because it idles and blocks. UserCentreTest even nests it inside its own idle loop. I'll make the helper public and give it a clearer name, latestDialogMessage(), with a doc comment saying it reads the message right now.

Then the callers switch over. UserCentreTest, SalesmanCustomerJobsTest and DsrCustomersTest await on latestDialogMessage() equality, and DriverJobsTest uses it in its failure text. ServiceJobsTest's hand-written sleep-and-idle loop can become await as well. Existing assertions keep pinning the exact Chinese message strings.